In the find-video list, rows for live streams in the preheat state sometimes show the wrong start-time label, or none at all. When a row is recycled from a replay item, the time view stays hidden. A stale "今天…/明天…" label from an earlier item can also remain when the new start time is outside today or tomorrow. Start times that fall exactly on the day boundaries get no label. Every preheat row should show an accurate label or an empty one.

In the preheat branch (status "0"), convert sets the preheat text to "预热". It then writes the time label only when `time` falls strictly inside today's or tomorrow's window. It never touches the time view's visibility. The replay branch (status "5") calls `setGone(R.id.id_tv_live_time_mh, false)`, which hides the view. When a holder that last showed a replay is rebound to a preheat item, the label stays hidden. If the start time is outside both windows, the text keeps whatever the previous item left there. The strict `>` comparisons also skip values exactly equal to `timeMorning` or `timeNight`.

I could handle visibility in every branch separately. It is simpler to reset state at the top of the preheat branch: make the view visible with `setGone(..., true)` and clear its text to "". Each preheat bind then starts clean, and the conditional branches only fill in text. I change both lower bounds to `>=` so each boundary belongs to exactly one window. `secondTimeNight` stays exclusive. The replay comment needs updating, since it would now be wrong. Other status branches that might hide the view probably need a look too. `substring(11, 16)` still assumes a full timestamp and throws on shorter strings; I leave that alone. A test should bind a replay item and then a preheat item to the same holder and check the label is visible. It should check that a far-future start time yields empty text, and that start times exactly equal to `timeMorning` and `timeNight` get "今天" and "明天".